In the classic stock detail screen, choosing 明細 (the tick list) from the title menu does not bring up the classic tick page. It seems to land on an empty base page, so the stock's trades never appear. Picking that menu item should open the classic tick page for the current stock, filled with the server's trades, and it should show each trade's time, price and volume. This matters because this is the view users open to read trades.

When the classic detail opens on the 明細 item (the function code "100027" passed to open with stock "2330"), the fragment in classic_stock_main_fragment of the shell's child fragment manager is probably a bare BaseFragment and not the classic tick page. So nothing loads the stock's ticks. I need to check how the menu maps to a page class and make this item build TransactionDetailOld as its own page, with the current STKItem handed to it.

A test should pin down three things. First, the page class is exactly TransactionDetailOld. Second, the page ends up holding stockItem with code "2330". Third, its ListView listView1 has rows and its tickData's tick list is not empty. I poll that through ConnectTestSupport.await until ConnectTestSupport.DEADLINE, because the data comes from the server asynchronously. I read private fields by reflection with the existing field helper, and I treat any exception as "not yet".

The list scrolls sideways across columns, so a freshly drawn first row may not show volume next to price. I simulate a finger drag: a down at x 900, a move one quarter of the list's width to the left, then a cancel. Sending cancel rather than up probably avoids firing a row click. After the drag I take the first row and use assertShown, keyed "classic-menu-ticks-2330", on first_tick_column and tick_column. That checks that the time and the price and volume columns are on screen.